When several query tokens hit the same instance, for example "tim" and "burton" both matching one person, only the first hit takes effect. The later hit gets no node bonus and its vertex does not join the query nodes. Every hit should count, so multi-token queries still produce queries containing that instance.

In GraphImpl, for each hit I call addInstance, which returns a vertex or null. The comment inside the branch says null means the resource is already in the graph, yet the condition tests vertex != null. That inverts the logic. A freshly added vertex gets its node bonus, its edge bonus and a place in nodes, but it is pointlessly looked up again in m_NodeResourceMap. An already-present vertex skips all three, so the second token hitting the same person is dropped.

The fix is to test for null and fall back to m_NodeResourceMap.get(resource) only in that case. The bonus and nodes bookkeeping then moves after the branch so both paths run it. Since the bonus uses put, the second hit's weight probably overwrites the first; that needs a look if accumulation is wanted. A test should query "tim;burton" and assert that the first query's SPARQL contains instance_00010.